The request classes that turn API responses into results compare response codes against bare numbers such as 200, 400, 401 and 403. I want those checks written with named HTTP status constants so the intent reads clearly, with every existing code mapping unchanged.

In RetrieveProgressBadgesRequest the response handler switches on responseCode with case labels 200, 400, 401 and 403. A 200 with a non-empty body is parsed, and an empty 200 body returns false. A 400 sets BAD_REQUEST without looking at the body. Both 401 and 403 set INVALID_ACCESS_TOKEN. The logic is correct, but the raw numbers make the reader remember what each status means. Other request classes, such as PasswordResetRequest and the point award, performed workout, badge and weekly goal requests, have the same pattern in switch or if chains.

I'll use the int constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, plus HTTP_NOT_FOUND and HTTP_NO_CONTENT where those files need them. They are compile-time constants, so they stay legal as case labels. I prefer them to a project-local set of constants because no new type is needed. Fall-through and comments stay exactly as they are. Existing tests for each mapped code, including the empty-200 case, should still pass unchanged.